The hashCode method of the nested state class in RoomBookingDetailsAction uses meaningless local names such as z, z2, i, i2 and i3. That makes the hashing of showBlockedState and enableCta hard to follow and to check. It should read clearly, and its results must not change.

Today hashCode reads showBlockedState into z and turns it into 0 or 1 in i2. It multiplies that by 31 into i3. It then adds i, which starts at 1 and is set to 0 only when enableCta is false. The result is blocked*31 plus cta, as 0 or 1 each, so the defaults (false, true) give 1, as the comment above the method says. The only problem is readability. Letters like z and i2 hide which field feeds which term. I am renaming the locals to blocked, blockedHash, ctaEnabled, ctaHash and result, and keeping the control flow exactly as it is. That includes the redundant reassignment and the odd conditional. I am doing the same kind of renaming in related classes such as EditProfileViewState.

I am not rewriting this as an arithmetic expression or using a Boolean hash helper. Boolean.hashCode gives 1231 and 1237, which would change the values. A rename is easy to confirm as behavior-preserving. A test should pin down all four combinations: 0, 1, 31 and 32, with the defaults giving 1. It should also check that equal instances hash the same.